The table model that sorts and searches result rows still carries explicit casts left from before generics. It casts rows fetched from its data vector to Vector, and it casts tokenizer results to String, even though both already have those types. The compiler and IDE flag these as redundant, which clutters the warnings and hides the ones that matter. I want these casts gone so the file builds without redundant-cast warnings. The same tidy-up is happening in related modules. Sorting, keeping the selection across a re-sort, and "starting with" and "match term" searching must behave exactly as they do now.

The sort entry points all do the same thing before reordering. They read the selected row index from the table header's table. If that index is valid, they fetch the row Vector from dataVector and store it in itsPrevVector. That way the selected row can be found again by identity after the rows move. Each fetch goes through an explicit (Vector) cast. The search code walks a tokenizer with hasMoreElements and nextToken and casts each token to String before calling startsWith or endsWith.

The casts do nothing. DefaultTableModel's dataVector is typed with Vector elements, so get already returns a Vector. itsPrevVector is probably declared as a Vector. The tokenizer is probably a StringTokenizer, whose nextToken already returns String. So each cast only restates a type the compiler already knows, and each one raises a redundant-cast warning.

The fix is simply to drop the casts and leave the assignments as they are. I considered a wider generics cleanup, such as typing itsRowDataVec or itsPrevVector more precisely, but that reaches into the comparator and beyond what the warnings ask for. I am also not changing the odd indentation inside the try block in sort(int, int), or the guard that checks size against itsSelIndex. Those are not part of this cleanup. Removing a cast could only change behaviour if a row were not a Vector, and the declared type already rules that out. The tokenizer loops are the same: the break on the first match and the switch cases stay the same.

Other modules get the same treatment alongside this one: result-set string reads, tree node selection, score and structure vectors, info map lookups, charge-state Integer unboxing, and int and byte casts in the buffer code. None of those need matching edits in this file. A test should confirm that the file compiles cleanly. It should check that sorting a column with a row selected still restores that row after the reorder. It should also check that the "starting with" and "match term" searches still match on the first qualifying token, as before.